The tests reach into RecyclerView rows using helpers that live on the Tools test class, while the ListView row helper is kept in Sent. The tests want a single shared way to fetch a list item and tap it, so row access reads the same on every screen's tests.

For now, LoanProgressTest opens the 安鑫进度 contract list and selects the first contract through Tools.tapRow(signedIn, list, 0). Sibling tests use Tools.row to get a row view. Sent, in the tab_mine package, already provides row for ListView rows (ShareTotalTest uses Sent.row). The RecyclerView helpers sit apart from it on Tools, which is the tools-menu test helper. My plan is to gather list-item access in Sent by adding Sent.item(RecyclerView, position) to return the item view. Tapping then goes through Screens.tap, which the tests already use for other views, so a dedicated tap-a-row helper is not needed.

In this test I import Sent and swap the call for Screens.tap(signedIn, Sent.item(list, 0)). The call still has to go through Screens.tap with signedIn, because the next screen is read with Screens.next() right after. PaymentManagementTest, LoanPerformanceTest, CertificateOrderTest and FundTest need the same change. After that I need to check whether Tools.row and tapRow are still used anywhere. The existing assertions on contract number AX20240501 and 银行面签 confirm that item 0 is still the row being opened.